The ProgressBar class has a private field whose name misspells "percent" as "Precent". This makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and the progress bar's behaviour should stay exactly the same.

ProgressBar keeps the last percentage it drew in a private int called currPrecentComplete. The step method resets it to 0 when Count goes past Max. It then computes Count*100/Max and calls repaint only when that value rises above the stored one. The constructor also sets the field to 0. The only problem is the misspelling, which stands out next to the local newpercentComplete and makes grepping for "percent" miss it.

Because the field is private, renaming it inside this class should be enough. Still, I need to look for reflection or serialization that names the field as a string, which a plain rename would not update. The rename has to cover every read and write, including the declaration, the reset path, the comparison, the assignment before repaint and the constructor. Otherwise the class won't compile. Behaviour stays the same, so no new test is needed beyond confirming that the class builds and still repaints when the percentage increases.